FolderActivity still calls the albums view through openFolder, onNameResult and refresh. The view's method names have moved on: the folder-id setter, the name handoff and the reload method are now called differently. The activity needs to follow so it keeps compiling. Opening a folder, applying a returned name and reloading after a successful result should all behave as before.

FolderActivity reads ARG_FOLDER_ID from the intent, falling back to 0, and passes it to binding.albumsView. In onActivityResult, a successful 20003 result hands the "name" string to the view, a successful 3000 result reloads it, and anything else goes to super. The albums view probably now exposes these as setFolderId, setFolderName and reloadContent. Related picker and folder code is being renamed in the same sweep, which is how the old calls broke.

I only retarget the three calls. The branch conditions, the null check on the name extra, the default of 0 and the fall-through to super stay exactly as they are. I still need to check that the albums view really has these three methods with matching parameter types, and whether other callers of the old names exist. A test should confirm three things. The intent's folder id, or 0 when it is missing, reaches setFolderId. A 20003 result with a name calls setFolderName. A 3000 result calls reloadContent.